The DNS sheet decides which option is selected by comparing the stored custom DNS text with each preset's address string. If a user saves a list that matches no preset exactly (for example, different spacing or order), no row is highlighted, and the "no custom DNS" case is treated as a separate server choice. I want the chosen preset or custom list stored explicitly, so that exactly one row is always marked. The connection toggles should also apply the value the switch reports instead of flipping stored state, so the UI and the saved settings can't drift apart.

Right now the DNS sheet renders three hand-written options. The DORLENIX row counts as selected when `prefs.dnsCustom` is blank. The Cloudflare and Quad9 rows come from `vmDnsPresets` and are selected only when `dnsCustom == address`. The code comment admits that a custom list matching neither preset leaves every radio unselected. The cause is that the stored model has no notion of "which choice": one free-text field carries both the preset and the custom list, and selection is reverse-engineered from it by string equality. Any formatting difference breaks that.

The settings class now stores `dns` as an id, either a preset id from `VpnSettings.PRESETS` or `CUSTOM`, with `dnsCustom` kept separately. The sheet can therefore select by id. I'll move the option rows into `DnsSheetContent`, which emits one row per preset and then the custom row, and call it inside the card, ahead of the Android private-DNS note. Driving the rows from `PRESETS` means adding a preset later needs no UI edit. The alternative of keeping the address comparison and normalising the strings first would still leave the "nothing selected" case open, and would still be inferring state that could simply be stored.

There are edge cases to keep in mind. `dns` defaults to `PRESETS.first().id` when nothing is stored, so a fresh install shows the first preset selected. An unknown stored id also resolves to the first preset, both in `dnsServers` and in `titleFor`. A `CUSTOM` selection whose list yields no valid IPv4 after `parseCustom` falls back to the first preset's servers. `parseCustom` splits on commas, semicolons and whitespace and keeps only valid IPv4 parts, so a mixed or partly malformed entry still works. `titleFor` shows the raw custom text, or "Свой DNS" when it is blank.

The toggles currently bind to `vm::toggleKillSwitch`, `toggleAutoReconnect`, `toggleConnectOnLaunch` and `toggleConnectOnBoot`. I'm switching them to `setKillSwitch` and the matching setters, so the Boolean that `ToggleRow` passes is what gets written. A repeated or stale callback then can't invert the setting. The auto-reconnect row still shows checked when the kill switch is on and stays disabled in that case. I'm not changing that coupling.

Several other things have to move with this. `AppViewModel` needs the four setters and a way to store a DNS id or custom list; it's worth checking that `readPrefs` fills the new fields. `DnsOption` becomes internal so that `DnsSheetContent` can use it if it ends up in another file. `JournalRow` also becomes internal, probably for reuse elsewhere. `DorlenixCard`'s parameter is renamed from `pad` to `padding`, so both call sites here change, and every other caller across the project still needs checking. The `vmDnsPresets` references and `setDnsDorlenix`/`setDnsPreset` drop out of this sheet, and their remaining uses should be reviewed.

Tests should pin down the following. `parseCustom` keeps order, accepts the separators mentioned above, and rejects out-of-range octets and parts that aren't four numbers. `dnsServers` falls back to the first preset for an unknown id and for a custom list with no valid addresses. `titleFor` handles blank custom text. In the UI, exactly one row is selected for each stored id, including `CUSTOM`. For the toggles, calling a setter twice with the same value must leave it unchanged.